The downloaded-videos list needs more than the download task model offers today. Each row has to show the cover, the total size and a short Chinese word for the state. It has to find the row currently bound to a task so that progress can update that row alone. It also has to order finished items by when they completed. Without this, the page cannot present or refresh downloads properly.

VideoDownloadTask already holds imgUrl, totalSize, status, the progress and downloadCompleteTime, but the list code would have to dig these out itself and map every DownloadStatus value to text in the adapter. I would rather give the task small accessors: getCoverUrl, getTotalBytes, getPriority returning downloadCompleteTime, and getStatusText. That way the adapter and any sorting stay thin. The text switch groups the four PAUSE_WITH_* states as "已暂停" and both ERROR states as "缓存失败". LOADING shows the progress percentage, and anything unlisted gives an empty string, so a new status cannot crash the row.

To update one row in place, I keep a viewHolder field typed as Object. That keeps the model free of adapter types. It is null when unbound, and the adapter probably has to clear it on recycle so a stale row is not written to. getPriority only makes sense for completed tasks, because unfinished ones probably carry the default of zero. Tests should check the text for each status, including the paused and error groups and the empty default, and that getPriority equals the completion time. The adapter and the page that use these accessors still need a look.